In DynDetailsActivity, two local variables have placeholder-style names, `comment1` and `approval1`. They make it hard to tell what each object is for. One is the comment that a new reply gets attached to. The other is the extra "more likes" entry added when the approval list is truncated. Rename them so the code says what they mean, and leave the behaviour exactly as it is.

When `replyIndex` is not 0, the reply path fetches `comments.get(replyIndex)` into `comment1`. It gets or creates that object's reply list and appends the new comment to it. So `comment1` is really the parent of the reply, and `parentComment` says that. In the approval block, a list longer than 18 is cut to `subList(0, 17)`. An extra `Approval` is then appended with face "R.mipmap.zantouxiang" and type "-1", and per the comment `convert()` draws a local drawable for it. That object is a "more" marker, not a real approval, so `moreMarker` fits better than `approval1`.

I am only renaming locals, so no logic, bounds or strings change. Both names are scoped to their blocks, so the rename stays inside this file. I still need to make sure the new names don't shadow or clash with anything else in the enclosing method. Other files in this change are separate work. No new test is needed. The existing behaviour, which is reply attachment by index and truncation to 17 entries plus the marker, should still hold. A quick build would confirm the rename is complete.